In the change-password dialog of SearchActivity, the positive-button handler keeps the field that should get focus after a failed check in a local variable named `view2`. The name says nothing about its role, and it sits next to `view1` (the dialog's content view), so a reader can mistake it for another layout view. Please give this variable a name that says what it holds, so the validation logic is easier to follow and safer to maintain. The dialog must behave exactly as it does now: same toasts, same field focused, same dismiss on success.

Inside the `setPositiveButton` lambda, the handler reads the three password fields and runs a chain of checks: each field is non-empty, the old password matches `rootCode`, the new password differs from the old one, and the confirmation matches the new password. Each failing branch shows a toast through `Contant.makeTextString` and stores the offending EditText in a local `View` called `view2`. After the chain, if `view2` is not null, it calls `requestFocus()` on it. The success branch shows the completion toast, saves the code and dismisses the dialog, and leaves the variable null. The only problem is the name. `view2` reads like a sibling of `view1`, which is the inflated content view passed to `builder1.setContentView`, yet it is really the field to focus after a validation error.

I am going to rename it to `fieldToFocus` and change nothing else. I am keeping the variable typed as `View`, since `requestFocus()` is all it needs. I am also not going to rework the focus handling, for example by calling `requestFocus()` inside each branch. That would repeat the call six times and lose the single null-checked exit point. A plain rename keeps the structure and every branch's behaviour, including which field gets focus when more than one condition fails, because the if/else-if order still decides that.

The variable is local to the lambda, so every use sits inside this one handler and nothing else in the class should need to change. I still want to check that no other variable in this scope already uses the new name. There is no new behaviour to test. A regression check would confirm that each failing case focuses the same EditText as before (old, new or confirmation field) and that a successful change still dismisses the dialog without trying to focus anything.